In the author moments list, a moment with no resources leaves its row unbound. Because rows are recycled, such a row can show another moment's thumbnail and still respond to taps with that moment's action. A moment without resources should show an empty, non-clickable row.

In onBindViewHolder the holder is cast to ChatGiftViewHolder, and the row is configured only when data.resourceList?.isEmpty() == false. That branch loads the first resource's cover into holder.thumb and probably installs a click listener. An empty or null resourceList skips the bind entirely, so a recycled holder keeps whatever image and listener the previous moment left. The fix is an else branch that fully resets the row. I clear any pending load with ImageLoader2.with(ActivityTracker.getAppContext()).clear(holder.thumb), so a late response cannot fill the view later, and then null the drawable.

I also set the itemView click listener to null and mark the view not clickable. Setting a listener makes a view clickable again, so both steps are needed. I still need to check whether the resource branch sets the listener on itemView or on thumb. If it uses thumb, that listener needs resetting too.

A test should scroll or rebind a holder from a moment with a resource to one with an empty or null list. It should then confirm the thumbnail is blank and a tap does nothing.